The generated-style schema classes for our Orma entities (VoiceUrls and the others) talk to the ORM runtime through single-letter members: the registry call, the column path alias, the ColumnDef flag constants, the column name accessor and every Schema override. Nobody can tell at a glance which override builds the CREATE TABLE, which binds insert arguments or which column is the primary key. The schemas should read in terms of what each member means, and still match the runtime's Schema contract. SQL, column order and insert behaviour must stay exactly as they are.

Today VoiceUrls_Schema registers its shared INSTANCE through Schemas.a and takes its alias from path.a(). It marks character_id, episode and tel_stage with ColumnDef.f, and marks id with ColumnDef.b | ColumnDef.d | ColumnDef.c. It fills columnNames with each column's b(). The Schema contract is implemented as a() through l(), plus four overloads of a(...) that are told apart only by their parameter lists. The behaviour is sound. The problem is that the meaning lives only in comments, and some of those comments are themselves phrased in letters, like "g() returns it".

The cure is to use descriptive names throughout: Schemas.register, getAlias, INDEXED, PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT, getEscapedName, and the Schema methods getModelClass, getTableName, getEscapedTableName, getTableAlias, getEscapedTableAlias, getSelectFromTableClause, getPrimaryKey, getColumns, getDefaultResultColumns, getCreateTableStatement, getCreateIndexStatements and getDropTableStatement. The overloads split into getInsertStatement, convertToArgs, bindArgs and newModelFromCursor. I could keep the letters and add descriptive wrappers next to them. That would double the surface, and the two sets could drift apart. Renaming in place keeps one entry point per concept and lets @Override check each one against the contract.

The overloads are where a slip is easiest, so I match them by signature. The (int onConflictAlgorithm, boolean ignoreId) form builds the INSERT SQL. The (conn, instance, ignoreId) form returns the Object[] values, sized 7 without id and 8 with it. The (conn, stmt, instance, ignoreId) form does the 1-based bindLong calls. The (conn, cursor, offset) form builds a VoiceUrls from the cursor. A wrong match would not compile, because the parameter lists differ, and the @Override on each would catch it. The anonymous ColumnDef subclasses keep their own a(...) getter and cursor-reader overrides. Those belong to ColumnDef, not to Schema, so I leave them alone in this pass.

The rest of VoiceUrls_Schema keeps its behaviour. tableAlias stays null when there is no path, and getEscapedTableAlias still wraps a non-null alias in backticks. columnNames is still built after every column is assigned and in CREATE TABLE order, with id last. getDefaultResultColumns still returns that same array rather than a copy. getColumns still builds a fresh list each call. The DDL strings, the index list and DROP TABLE IF EXISTS stay exactly as they are, and I am only renaming. The flag combination on id has to keep all three bits, or the insert path that leaves out id when ignoreId is true would be affected.

The same renames have to go through Results_Schema, Replies_Schema, Scripts_Schema and every other schema. Some of those implement the raw Schema and delegate to typed helpers such as fromCursor, bindValues and toValues, so only their override names change there. The runtime side, meaning Schema, Schemas, ColumnDef and Aliases.ColumnPath, has to expose these names. I still need to check that across the project. Comments that cite d(), e(), g(), l(), b() or ColumnDef.f, in this file and in Replies_Schema, will be stale after the rename and are worth a look.

For tests, I want the build to pin down that every override still resolves. A schema-level test should check a few things. getPrimaryKey returns the id column, and that column carries PRIMARY_KEY, AUTO_VALUE and AUTOINCREMENT. Exactly the three indexed columns carry INDEXED. getDefaultResultColumns lists the escaped names in CREATE TABLE order. getEscapedTableAlias yields a backticked alias, or null without a path. A round trip through insert with ignoreId both true and false, followed by newModelFromCursor at a non-zero offset, should confirm that the overloads were mapped correctly.